The shared click helper in the account-screen tests calls performClick on any view, including disabled ones, so a test can press a button no user could press and still pass. Clicks should fail the test when the target view is disabled, naming the view.

Right now the click helper in LoginTestBase idles the main looper, calls performClick on whatever view the id resolves to, and idles again. performClick ignores the enabled state. The login screens gate their buttons: the password screen enables tv_login only for passwords of six to sixteen characters, and the SMS screen starts with tv_sms_login disabled. A flow test could therefore press a disabled button, trigger the listener, and report a journey that no real user could complete.

I'll look the view up and assert that it isEnabled before clicking. I'll put the id's resource entry name in the assertion message so a failure says which button was disabled. The first idle stays in front of the check, so any pending UI updates land before I read the state. Tests that need to show a button is disabled should keep asserting isEnabled directly and not go through click. A good case to exercise the helper is a test that clicks tv_login only after typing a valid password.